The catch-up screen no longer matches the rest of the app in how it reaches the shared app configuration and the stored preferences. It still uses older accessor names for the config factory, the two preference holders, the server address and the catch-up flag. Other screens such as the player, movie detail and season screens are moving to a single naming. Until this screen follows them it will not build against the current config and preferences classes. It should read the same background, logo, credentials, server address, EPG time shift, catch-up format and player choice as before.

The catch-up activity reaches configuration in a handful of places. In onCreate it takes `AppConfig.factory`, gets an `AppConfig` for the application context, and uses it for the background image and logo. It reads `isCatchupEnabled()` into `catchupEnabled` and `getServerUrl()` into `serverUrl`. It also pulls username and password from `PrefsHolder.get(this).preferences`. onResume takes the factory again, reads the EPG time shift from `SharedPrefsProvider.get(this).preferences`, and refreshes `catchupEnabled`. playCatchup reads "CatchupFormat" and "catchupValue" from that same provider. The logic is fine. The trouble is that these accessor names no longer agree with the rest of the codebase.

Looking at the neighbouring screens, the naming has drifted in several directions. The player uses `AppConfig.factory.getConfig(...)`, `PrefsHolder.get(this).prefs` and `SharedPrefsProvider.getInstance(this).secondary`. The movie detail screen uses `AppConfig.instance.forContext(...)`. This file uses yet another mix. Those screens are all being moved to one form: `AppConfig.provider.get(context)`, `PrefsHolder.getInstance(ctx).prefs` and `SharedPrefsProvider.getInstance(ctx).prefs`, with `getBaseUrl()` for the server address. I'll bring this activity onto the same names. A compatibility alias on the config classes would let the old names keep compiling, but it would keep several spellings alive for the same thing. A single set of names is easier to read and grep.

The catch-up flag is the part that needs care. In the config class I have to use, the accessor that this screen reads for `catchupEnabled` is `isLargeProvider()`. The name does not obviously describe catch-up, and I can't tell from it whether the value means the same thing. I'll wire it in at both the onCreate and onResume reads so they stay consistent. I also want to look at the config class to confirm which stored value sits behind it. The same caution applies to the player's `isWifiRequired` and `serverList` mappings, though those belong to that screen.

Nothing in the behaviour should move. The same preference keys are read with the same defaults: "username", "password", "setTimeShiftEPG" with "+0", "CatchupFormat" with ".ts", and "catchupValue" with "Build-In Player". The timeshift URL is still built from `serverUrl`, and the alternate URL still swaps .ts and .m3u8. onResume still rebuilds Fetch only while `AppUtils2.fetch` is null. One edge case is whether `SharedPrefsProvider.getInstance(this).prefs` and `PrefsHolder.getInstance(this).prefs` point at the same underlying stores as the old `preferences` fields. If either now points at a different file, catch-up format and player choice would silently fall back to defaults. I need to check that before trusting the rename.

The other call sites of these accessors also have to move, or the project won't build: the player, movie detail and season screens, plus any further users of the old config and preference names. The config class itself has to expose `provider`, `get`, `getBaseUrl`, `isLargeProvider`, `isDownloadsEnabled` and `getBackgroundUrl` under those names.

For testing, the useful checks are behavioural rather than about names. With stored credentials and a server address, playCatchup should build the expected timeshift path with the chosen extension, and the alternate should carry the other extension. With no external player set, it should fall through to the built-in player. Changing the catch-up setting elsewhere and resuming should update `catchupEnabled`. A configured background URL should still load into `rootBgImage`.